In the map tab, the code that opens a selected business's details keeps the detail screen in a local variable simply called `view`. In a class that deals with many views, that name is easy to misread. I want a clearer name there, with behaviour unchanged.

Right now the handler looks up a BusinessDataHolder in mAllBusinesses using mTransparentPanel.m_nSelectedPin. It inflates R.layout.business_details through MtUtils.getViewFromXML and casts the result to BusinessDetailView. It then calls setData and hands the object to pushContentView with true. Everything works. The trouble is the name: MapTabView implements View.OnClickListener, so it is full of View-typed names, and a local called `view` reads as "some view" rather than "the detail screen being pushed." The new screens nearby, such as upgradeView in the search tab, name their locals after what they hold, and I want this code to match.

I'll rename it to detailView in all three places it appears and change nothing else. The lookup, the comment about it throwing on a bad index or a missing list, and the push flag all stay as they are. No other code should need updating, because the name is local to this block. A test only needs to confirm that tapping a pin still pushes a BusinessDetailView filled with the selected business's data.